When a user sets the certificate file or repositories file through the task's setters, those values are wiped out. Every time authentication attributes are set up, they are replaced from the environment, or cleared to null if the environment variable is absent. Explicitly configured values should survive when the environment doesn't provide one. The environment should still take precedence when it is present.

Right now setAuthenticationAttributes unconditionally calls setCertificateFile(getCertificateFile(p)) and setRepositoriesFile(getRegistryFile(p)). Those lookups probably return null when the corresponding variable isn't exposed on the project. That means anything passed through the setters is lost. The existing comment even admits values are "cleared to null if the variable is absent". Later in the execute path, the certificate branch checks whether certificateFile is non-empty via File.length(). With a setter-only configuration, that check sees null, so the certificate is never used.

The fix is to read each environment value into a local and call the setter only when it is non-null. I'm keeping environment precedence rather than flipping to setter-wins, because existing callers likely rely on the environment overriding. I also need to update the comment near the setAuthenticationAttributes call in execute so it says the setter is the fallback. Tests should pin down four cases: setter kept when the variable is absent, environment overriding the setter when present, null when neither is given, and the same behaviour for the repositories file.